On the edit favorite sports screen, sports the user has already marked as favorite sometimes show as unselected. This happens when the saved favorite's name and the catalog sport's name differ only in the case of the first letter. Favorites should be recognized whatever the casing of that first letter, so the selection state is accurate.

In EditFavoriteSportsViewModel, both places that build the sport items set the favorite flag by mapping `favorites` to their `name` and checking `contains(it.name)`. That is an exact string match. The title shown to the user is already normalized with `capitalizeFirstChar()`, but the raw names are compared as-is. So a stored favorite like "football" won't match a catalog sport "Football", and the item is displayed as not favorite even though the user picked it. This probably comes from favorites being saved with different casing than the catalog delivers.

I'll apply `capitalizeFirstChar()` to both sides of the comparison in both spots, the map building `isFavoriteThematic` and the sorted, grouped list. That way they share the normalization the title already uses. A fully case-insensitive comparison would be broader, but matching the existing title normalization keeps the behavior consistent with what's displayed. A test should check that a favorite differing only in first-letter case is flagged as favorite in both outputs, and that an unrelated name is not.